The in-game inventory code is hard to follow because its names say the wrong thing. The three consumable slots (two healing items and one energy item) are called weapons. The number a player holds is called a bonus value. The equipped slot is called a weapon index. The money spent in the shop is called a time limit. Anyone reading the shop, HUD or save logic has to translate these names in their head, and it is easy to misuse them. The names should describe items, their counts, the equipped item and gold, with gameplay unchanged.

The screen keeps a static array of three Pickup objects named `weapons`. Slots 0 and 1 restore health through `hpRestore`. Slot 2 restores energy through `focusRestore`, and key 11 always uses slot 2. `weaponIndex` records which of slots 0 and 1 is equipped. The submenu only allows those two values. Each slot's `bonusValue` is decremented when an item is used. The HUD prints it as a digit count, and the menu panel shows it after "Còn:". The shop caps it at 999. `timeLimit` starts at 300 and is reset to 300 on a new game. The shop divides it by a per-item `size` to work out how many units the player can afford, and subtracts the cost after a purchase. None of these fields is a weapon, a bonus or a time limit. They are consumables, a stock count, an equipped slot and gold.

Nothing is broken at runtime. The problem is that every reader has to map the names onto what they mean. The comments already carry that burden. For example, one comment says energy items "always come from weapons[2]". The shop comment is written in Vietnamese and talks about a weapon count limited by gold. Renaming the fields so they mean what they hold fixes this at the source. Adding more comments or accessor methods over the old fields would keep the misleading names on the fields themselves, so I prefer a straight rename. `weapons` becomes `items`, `weaponIndex` becomes `equippedItem`, `timeLimit` becomes `gold`, `bonusValue` becomes `count`, and, in Pickup, `size` becomes `price`.

Behaviour must stay identical, so I do not touch any logic while renaming. That includes the dialog rule that adds 5 to slot 2's count when mode 5 reaches its second-to-last line. It includes the clamp that fills health to `maxHealth` rather than overshooting, and the HUD layout that differs on `chargeReady`. The shop's quantity bounds keep their exact comparisons: a maximum of 999 minus the current count, and a minimum of 0 when gold is below the price or the stock is already 999.

The rename reaches several other files. The field declarations in Pickup need updating. The shop screen reads gold, price and count in its quantity, buying and confirm paths. The main menu's continue path calls `setType` on each slot and then picks the equipped slot by comparing the counts of slots 0 and 1. Save and load in GameAssets probably reads and writes these fields too, so it needs a look. Because this is Java, the compiler will catch any direct reference I miss.

The one place the compiler cannot help is reflection. The tests look up fields by string name, such as "GameScreen.timeLimit", "GameCanvas.gameScreen.weaponIndex" and "bonusValue" on a slot object. A missed string would only fail at run time. So I update those strings, and I rename the test helper that fetches a slot so it matches the new vocabulary.

The existing tests already pin down the behaviour I must preserve. A new game gives 300 gold and a count of 10 for item 0. Starting a new game over a save resets gold to 300 and the equipped slot to 0, and `hpRestore` is 25% of max health. In the shop, equipping slot 1 works, buying two at 73 each leaves 154 gold and a count of 2, and the 154 gold survives a save and load. A stock of 999 refuses further purchases. If these pass under the new names, the rename is complete and changes nothing else.